The share-screen action that opens the standalone, audio or video share activity is written against unclear short interface and type names: x6.a_2 with a method a(), and k6.m_2.a as its return value. This makes it hard to read and keeps it apart from the standard Kotlin runtime types the rest of the share code is moving to. The action should be expressed with the standard Kotlin zero-argument function and unit types, and it must behave exactly as it does now.

Right now ShareActivityAction implements x6.a_2 and overrides a(). It switches on kind. Case 0 starts the activity from the stored context with no extra flags. Case 1 builds an intent for AudioShareActivity, and the default case builds one for VideoShareActivity. Those two put ayahId under the "AYE_ID" extra. Every branch returns k6.m_2.a. Those names say nothing about what they are. In practice they play the role of a no-argument callable and its unit result, so the plain fix is to implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. The intent construction, the extras and the startActivity calls stay as they are. I'm not adding a wrapper or keeping both interfaces, because that would leave the unclear names in use.

ShareButtonAction is being moved the same way, to Function0, MutableState and Intrinsics. Any caller that still types this action as x6.a_2 or calls a() needs a look and has to call invoke() instead. It probably lives in the Compose share screen. A test should check that each kind starts the expected activity class and that kinds 1 and the default carry the ayah id under "AYE_ID". It should also check that invoke() returns Unit.INSTANCE.